The comments in BackgroundsFragment point at methods by short, unclear names such as N0, A0, x0, s(), o0, v(), P0, M1, runAfterAd and adapter.g. None of these match anything a reader can find in the class, so the explanations of lifecycle, permission and result handling can't be followed. One comment in the permission-granted path also says the intent goes somewhere other than startActivityForResult with 115, yet the very next line does exactly that. The comments should name the real methods and say nothing the code contradicts, so maintainers can trust them. Behaviour must not change.

The code in this fragment reads fine. The trouble is the prose around it. The Javadoc and inline comments mention N0, A0, x0, s(), o0, v(), P0, M1, a(), runAfterAd and adapter.g. None of these names is declared here, so each comment forces the reader to guess which lifecycle method is meant. From context the mapping is clear. N0 sits where onRequestPermissionsResult would be and x0 where onCreateView would be. A0 is the one that cancels downloadTask, so it is onDestroyView. P0 is onSaveInstanceState and o0 is onActivityResult. s() means getArguments(), a() on bottomNativeAd means destroy(), and adapter.g stands for the adapter's view type. The request-code note says 115 must match what o0 checks, which means onActivityResult.

I'll rewrite each comment to use the real name and leave every statement of logic alone. For the ad helper I'll say showAdAndRun. That is the name the SplashActivity comment now uses, and the Javadoc on onRequestPermissionsResult describes the same "show the ad, then run" step. I still need to confirm that the helper the fragment calls actually carries that name, so the comment doesn't trade one wrong name for another.

Two comments need more than a rename. In the granted path of the permission callback, a comment says the intent goes to M1 and not to startActivityForResult with 115 as onItemClick does. The line right below it calls startActivityForResult(intent, 115). The comment is simply false, and renaming M1 wouldn't fix that, so I'm deleting it. The onSaveInstanceState Javadoc claims that only two keys are written and that categoryPosition therefore stays 0 after a restore. That is a detailed claim about the method body and about onCreateView's restore branch, and I'd rather not restate it without re-reading both. I'll cut it down to saying these are the keys the restore branch reads back. The matching note inside onCreateView will get the same neutral wording. If the restore path really does leave categoryPosition at 0, that belongs in a separate fix, not in a comment.

Rewording in place is better than deleting the comments wholesale. Most of them carry useful information: newInstance only sets the static activity, and the permission callbacks rebuild the intent from fields that onItemClick saved. Each also states a precondition, such as buildItemList needing a non-null categoryName and the asset arrays already set. Only the references are broken. The DownloadListener Javadoc should say that onActivityResult casts the host activity, not "the object v() returns". I still need to check that the cast is really on the host activity and that the ClassCastException is caught and logged as the comment says.

The other fragments have the same problem. WallpaperGridFragment says compute and onResult where TaskRunner's callbacks are doInBackground and onPostExecute, and SplashActivity says showAd. Those get the same treatment, so terms stay consistent across the project. The comment on downloadTask in this class already says onPostExecute, which agrees with that.

Nothing executable changes, so no behavioural test is needed. A build confirms the edit is comment-only. The one useful check is a text search afterwards for the old short names in comments, so none is left behind. I'll also compare each edited comment with the code next to it, the 115 request code in particular. onItemClick and the granted-permission path must both still use 115 and match what onActivityResult checks.